The match prediction screen has three problems. Opened without a match, for example from a notification or a stale intent, it crashes. A push notification or a pull-to-refresh then crashes it again. When it loads match details, the request carries the match's id where the logged-in user's id belongs, so the server cannot tell who is asking. The screen should open cleanly with no match, send nothing, and ignore refreshes and push notifications in that case. With a match, the request should identify the signed-in user. The deadline countdown should also stop when the screen is closed.

Right now `onCreate` reads `dto` from the "list" extra only if extras exist, so `dto` can be null. Several paths then call `dto.getId()` without checking: the initial network call at the end of `onCreate`, `onRefresh` from the swipe layout, and the `pushNotification` broadcast receiver. Any of them throws when the screen is opened without a match. The value handed to `getMatchesReq` is also the match id. The backend expects the user's id there, which is why the request body's `user_id` is wrong. The match id itself probably reaches the request some other way inside `getMatchesReq`, and I still need to check that the "id" field keeps coming from `dto`.

For the user id, I'll build a `SessionManager` in `onCreate` and pass `session.getLoginSession().get("user_id")` at all three call sites. That keeps `getMatchesReq`'s signature as it is. For the null case, I don't want to guard each call separately. Instead I'll return early from `onCreate` after the view setup when `dto` is null, so the tabs and pager still exist and the screen shows something. The swipe layout is disabled when there is no match, so `onRefresh` should not fire. The receiver checks `dto != null` before its action comparison, so a broadcast is simply ignored. Putting the null check first also keeps a null `dto` from ever reaching the network path there.

The countdown is currently an anonymous `CountDownTimer` that nobody holds. It keeps ticking after the activity is gone and writes into dead views. I'll keep it in a `timer` field and cancel it in a new `onDestroy`, with a null check because the timer is only created on some paths. I still need to confirm that the countdown block itself never dereferences `dto` on the no-match path, since it runs before the early return.

The tests should start with a session already set for a known user. On the normal path, they should check that the match-details body carries both the match id and that user's id. A second test should launch the activity with no extras, send a `pushNotification` broadcast, drain the main looper, and confirm that no request was made and nothing crashed. The existing offline case should still show the snackbar and send nothing.